StatsTypeMapper is cluttered with local variables that compute 2 % 2 and are never read. One sits at the start of forType, two sit in the '<' case branches before the IllegalStateException throws, and one sits at the start of the decode helper. They make the mapping logic harder to read and draw unused-variable warnings. The class should behave exactly as it does now, only without this noise.

In forType there is an `int i2 = 2 % 2` that nothing reads. Each of the two `switch` blocks that come before the `IllegalStateException` throws has an `int i4 = 2 % 2` in its `'<'` case, and the decode helper begins with `int i = 2 % 2`. Each one is a constant expression with no side effects, assigned to a local that is never used. Deleting them changes no state: `counter`, `state` and `array` are updated in the same way, and the throw paths still build the same message from `decode("")` and `type`.

I am leaving the surrounding switch-on-char constructs as they are, even though the `'<'` case now holds only a `break`. Reshaping that control flow is a separate cleanup and carries more risk. Before deleting each local, I should check that none of these names is read further down its scope. A test should confirm that forType still returns the same entry for every Stats.Type. It should also confirm that the failure path still throws IllegalStateException with the same message.